The shared helpers this jobs screen relies on have been renamed or moved elsewhere in the project. Opaque names such as Globals.flagN, textAU, countD and iconDrawable are gone, some fields now live on other holders, and the player and gang model has been unified. As a result the jobs screen no longer compiles against them. It needs to build again and keep behaving as it does today: the tutorial gating, the purchase hand-off, the energy offer, level-up prizes and weapon checks. Until then it blocks the build for the whole app.

Today this activity reads a set of globals whose names say nothing about their purpose. Globals.flagN gates the tutorial flow. It decides whether the header boxes get click listeners in onCreate, whether onClick only lets the first job button and the back button through, whether back is refused while the job count is still zero, whether the back arrow starts shaking after a job completes, and whether onKeyDown shows the ExitDialog. Globals.textAU carries a purchase id out of the purchase callback. Globals.countD is the alpha for the back arrow, and Globals.iconDrawable is the drawable for the level progress bar. These are the names that have now been replaced across the project. Sibling screens such as Doctor already use Globals.levelProgressDrawable and GameState.player, so this screen has to follow.

The cause is purely that this screen has fallen out of step with its dependencies. I keep the logic and only retarget the references. flagN becomes Globals.tutorialMode. textAU becomes Globals.purchaseCode, and I update the nearby comments that mention it. countD becomes Globals.arrowAlpha, and iconDrawable becomes Globals.levelProgressDrawable. The retry bonus added to the sync prize on level-up now comes from UiUtils.retryCount rather than Globals. The energy-offer success path now calls GameEvents.energyCountdown.setRemaining(0) and clears GameState.energyOfferActive. The stock lookup for the refill pack reads GameState.items.get("15") instead of GameState.parameters. I also remap the layout factory call to getJobsLayout, DrawableLoader.loadDrawable to DrawableLoader.load, SyncStatsThread to SyncStatsThread2, the startTimers call after building the job rows to showAd, and StatKeys.gangKey to StatKeys.fansKey for the gang-members refill dialog.

A compatibility layer keeping the old names as aliases would be the other option the code hints at. I reject it. It would leave two names for the same state, and the other screens have already moved over, so a shim would only delay the same edits.

The mappings I am least sure of are the ones where the new name is not a plain synonym. I still need to confirm three of them. First, that showAd does what startTimers did at that point in the row-building try block. Second, that fansKey is the stat key the gang-members refill expected. Third, that SyncStatsThread2 takes the activity the same way and syncs the same data. If any of these changes behaviour, it is a bug to fix now, not something to carry forward. refreshWeaponStatus loses its private modifier, probably so a helper in the same package can call it, the way Hitlist opened up updateHandler and saveEnabled. A few comments here still say "flagN mode". They are harmless, but I should probably reword them to match tutorialMode.

Nothing else in this file should need touching. The purchase loop, the 2co branch and the level-cap check keep their structure. I should still grep for any remaining reference in this screen to the old names that the compiler would flag.

For tests, the important thing to pin down is the tutorial gate. With tutorialMode set, only the first job's button and back reach the handler. Back does nothing until getJobCount is above zero. The back arrow becomes visible with alpha taken from arrowAlpha. With it cleared, the header listeners are wired in onCreate. A test should also check three more things. On level-up the prize grows by UiUtils.retryCount. A successful energy refill leaves energyCountdown at zero and energyOfferActive false. A non-2co purchase sets purchaseCode to the product id and finishes the activity.